The favorite toggle button reaches the HTTP request library through names that say nothing: single-letter classes for the success and error listeners, a listener method called only "a", and a tagging call called "Y". It also imports the cafe and favorite-status types as nested members of FavoriteStatus. Nobody can tell from reading it what the callbacks are or how cancellation is tied to the tag. The button should use the library's ordinary Volley names and the shared cafe model types, and keep its behaviour: report the new status, show the error dialog, and cancel on detach.

The button's requestFavorite builds a StoreFavoriteRequest for the logged-in user, the cafe id and the wanted status. It passes a success listener typed as n.b_2 of JSONObject, whose callback a parses the response into a CafeFavoriteStatus and tells the listener, and an error listener n.a_2, whose a(s error) logs the message and shows an ErrorDialogFragment through the activity's support fragment manager. It tags the request with Y(the activity class name) and queues it through CafeSnapApplication.getInstance().addToRequestQueue. onDetachedFromWindow calls cancelPendingRequests with that same class name. The logic is sound, but the names make it unreadable, and the button is out of step with the Volley types the rest of the app is moving to.

I map each name to the real Volley API. n.b_2 becomes Response.Listener with onResponse, n.a_2 becomes Response.ErrorListener with onErrorResponse, s becomes VolleyError, and Y becomes setTag. I also stop going through the application wrappers. I queue with CafeSnapApplication.getRequestQueue().add(request) and cancel with getRequestQueue().cancelAll(tag), so the tagging and cancelling calls are the plain Volley pair. I keep the wrappers out because their names hid what they did. Cafe and CafeFavoriteStatus come from the api.model package rather than as nested members of FavoriteStatus. I still need to check that those classes exist there with the same shape, and that getRequestQueue is static on CafeSnapApplication.

The tag is the fragile part. Cancellation only works if the string given to setTag equals the one given to cancelAll. Both use getContext().getClass().getName(), so I update the comment to name cancelAll instead of cancelPendingRequests. Because every view in the activity shares that tag, detaching one button cancels every tagged request from that activity, including requests from the activity itself. I am not changing that scope here. The error path still casts the view's context to AppCompatActivity, which holds only while the view sits directly in such an activity. The parse-failure early return in onResponse stays as it is. ErrorDialogFragment.newInstance now receives a VolleyError, so its signature has to accept that type, and it has to be checked. The activities and the map fragment that also call the request library need the same renaming so that everything compiles together.

A test should pin down three things. A successful JSON response delivers the parsed status to onFavoriteChanged with the button as the source. An error response shows the dialog with the expected prefix text. The request's tag equals the string that onDetachedFromWindow passes to cancelAll, so detaching really cancels a pending request.